The event listeners and views cast values that are already of the needed type. Examples are the `(GiftLayerFragment)` cast on `host.getFragment()` and the `(View)` cast on `findViewById`. These casts are clutter, and lint flags them as redundant. They should go, and behaviour should stay the same.

In `LayoutMarginEventListener.onEvent`, the code casts `host.getFragment()` to `GiftLayerFragment` and wraps `parent.findViewById(R.id.circle_anim_container)` in a `(View)` cast. `findViewById` already returns `View`. The same patterns show up in `RedPacketListEventListener`, `MainEventListener`, `TitleEventListener`, `AudiencePresenterEventListener`, `UpgradeNoticeClickListener`, `AdListAdapter`, `ExchangeActivity` and `ChatMainFragment`. Dropping the fragment and activity casts only compiles if the host and presenter `getFragment()` / `getActivity()` return the concrete type. That is probably done through generics elsewhere, and I still need to check those declarations before removing any cast.

I leave the narrowing casts alone where they do real work. One is `(FrameLayout.LayoutParams) view.getLayoutParams()`. Others are the `(ImageView)`, `(TextView)` and `(EditText)` casts on `findViewById`, which I am not touching in this pass. The guards on null data, a null or invisible parent, and a non-Boolean payload stay as they are. Since only compile-time types change, the check is that everything builds and that the margin and event dispatch behave exactly as before.